The per-band row in the equalizer screen exposes its views under names that do not say what they hold. The field called `freqLB` shows the band's Q, `displayLB` shows the frequency, `xButton` is the reset control, and `decreaseButton` is the reset icon that flips between the "zero" and "reset" images. Anyone touching the equalizer code has to remember this mapping, and it has already made the click wiring hard to follow. The fields should be named for what they show and do, in line with their layout IDs. The screen's behaviour must not change.

Today each `EQItem` looks up its children by layout ID and stores them in public final fields. The IDs are clear: `eq_item_frequency`, `eq_item_quality`, `eq_item_reset` and `eq_item_reset_icon`. The fields holding them are not. `displayLB` holds the frequency label, `freqLB` holds the quality label, `xButton` holds the reset view, and `decreaseButton` holds the reset icon. The field comments ("The band's frequency.", "The band's Q.") already have to explain the mismatch. In the equalizer fragment this shows up everywhere. The quality text goes into `freqLB` via `formatGain`, the "Hz" frequency text goes into `displayLB`, and the line marked "edit frequency" is attached to `displayLB`.

The fix is to rename the four fields after their IDs: `frequencyLB`, `qualityLB`, `resetButton` and `resetIcon`. The other option the code suggests is to keep the field names and add more comments, or to rename the layout IDs to match the fields. Both keep or spread the confusion. The IDs already describe the views correctly, so the fields should follow them. I am not touching layouts, listener codes or stored values. Listener 8 stays on the quality label, 9 on the frequency label, and 1 on the reset view.

Every reference has to move together, because these are public fields and any leftover use stops the build. In the fragment that means several places. The tag setup in `onCreateView` sets the index tag on every child. The click wiring follows. The method that picks `ic_x_zero` or `ic_x_reset` depends on whether the band's bandwidth equals 600. The refresh code fills the seek bar and labels from either `alternatePresets` or `BandData` for the selected output. Outside the fragment, `EqValueListener` writes the quality and frequency text back after a dialog change. `EqClickListener` swaps the reset icon when toggling a band between 600 and its saved gain. The test class clicks the labels and the reset view directly. I should also search the rest of the project for other uses of the old names.

The wiring loop has a quirk. It sets tags on the quality and frequency labels again right before attaching their listeners, with the same index `i` already set earlier in the loop. That is redundant but has no effect. I am keeping it as it is so the rename changes nothing beyond names. The hard-coded image IDs in `EqClickListener` and the unclear name `formatGain` for the Q formatter also stay out of scope.

There are no new edge cases because nothing changes at runtime. The one real risk is a crossed rename, such as writing the "Hz" string into the quality label. That would still compile and would only show up on screen. So I need to check each call site against its content. Anything formatted with `formatGain(...quality)` goes to `qualityLB`. Anything with `frequency + "Hz"` goes to `frequencyLB`. Every `setImageResource` goes to `resetIcon`.

The existing tests already pin the right behaviour through the new names. Clicking `qualityLB` and pressing plus must store the dialog value plus 4 as the band's quality. Clicking `frequencyLB` must store the frequency, show it with the "Hz" suffix on that same label, and mirror it to the linked channel. Pressing `resetButton` twice must take a band to 600 and back to 650 on both the model and the device. If those pass after the rename, the mapping is intact.